The share target enum is called SharePlatform2. The "2" suffix says nothing about what the type is, and it is easy to mix up with ShareSDK's own Platform class. Rename it to something meaningful so the share dialog code reads clearly. Sharing behaviour must not change.

Right now ShareDialogFragment maps each share button to a SharePlatform2 constant: WECHAT, WECHAT_TIMELINE, WECHAT_FAVORITE, WEIBO or MORE. It passes that constant to the abstract onShareSelected. Every subclass overrides that method and imports the type, including this panel dialog that shares an image path, the feed, course and article fragments, and others. The name is awkward. It reads as the second version of something, and it sits right beside cn.sharesdk.framework.Platform in the same files. That makes "platform" ambiguous. What the value really means is which share target the user tapped, so I am renaming the type to ShareTarget.

I am doing a plain rename rather than keeping an alias or a deprecated subclass. Java enums cannot be extended, and every user is inside the app. I also leave the parameter names ("platform", and "type" in ProfileShareFragment) as they are, so the change stays mechanical. The enum file itself has to be renamed. Anything else that still refers to SharePlatform2 probably needs a look, and a compile of the whole project will find it. A test only needs to confirm that each button still delivers the same constant to onShareSelected.